The Calculator class exposes its digit-entry methods as input0() and input19(char). These names are cryptic. A reader has to open the Javadoc to learn that the first one enters a zero and the second accepts only the digits 1 through 9. They also read awkwardly at the many call sites in the calculator activity's button handler and reset paths. The two methods should get descriptive names that state what they enter. Every caller should be updated so the project still builds and the calculator behaves exactly as before. This makes the input API easier to read and maintain.

Calculator has two public entry points for digits. input0() resets the parser if it has ended and then enters a zero. input19(char c) throws IllegalArgumentException unless c is a digit other than '0', as its Javadoc says with "1-9数字". Both return a boolean that reports whether the input was legal. The problem is only naming: "input19" hides the fact that it means "one to nine", and "input0" sits oddly beside it. Neither tells a reader that zero gets separate handling because the rules for a leading zero differ.

I am renaming them inputZero() and inputNonZeroDigit(char). Together the names say why the two are separate methods: one for zero, one for any other digit. I considered merging them into a single inputDigit(char) that branches on '0'. The code suggests that option, since input19 already rejects '0' explicitly. I am rejecting it here because it would change behaviour. Callers that now get an exception for '0' would silently succeed, and the zero path's parser reset and validation would move. I want this step to be a pure rename with the bodies, the argument check and the return values untouched.

In the activity the calls appear in several places. The digit buttons bt_01 through bt_09 each pass their own character to the non-zero method after the checkExpressionLength and checkNumberLength guards. The zero button calls the zero method after the number-length guard. There are also three fallback uses of zero. In the value-setting helper, inputZero runs when calculator.accept(formatNumber(value)) returns false after a clear. The clear handler enters zero when the expression is empty, which keeps the rule in its comment that an emptied expression shows "0". The backspace handler does the same after rollback() leaves it empty. All of these become the new names, with the same arguments and in the same order. The guards around them stay as they are.

Nothing here uses the return value of the digit methods. The one boolean check in this file is on accept, and it stays as it is. The rename therefore cannot affect how results are handled. Since the methods are public, I still need to search the project for other callers of the old names, such as tests, other screens or keyboard handlers, and update them in the same change. I also need to check for reflection or string references, though those seem unlikely. Keeping a deprecated alias under the old names is not worth it inside one application.

The edge cases are the ones the old code already had, and they must survive. Passing '0' or a non-digit to the non-zero method must still throw. Entering zero after a finished calculation must still reset the parser first. The empty-expression fallbacks after clear and backspace must still leave "0" on screen.

Tests should call the renamed methods directly. They should check that inputNonZeroDigit('0') and a non-digit such as 'a' throw IllegalArgumentException, and that each of '1' through '9' is accepted on a fresh calculator. They should check that inputZero on an ended parser starts a new expression. At the activity level, clearing or backspacing down to empty should leave the display showing "0", as it did before.